Several screens fetch the transfer configuration and apply the pending level upgrade, but each calls ApiClient through its own differently named method for the same request. In MyFragment, the transfer config and level upgrade calls should go through the same names every other screen uses. That keeps behaviour consistent and the client maintainable.

MyFragment currently loads its transfer data with ApiClient.getInstance().getTransferInfo(). After the user unlocks, it calls requestUnlock(updateLevel). The dialogs do the same two jobs under getLevelInfo, getLevelConfig, fetchLevelConfig, getRewardConfig, getLevelDetail and fetchRewardLevel, and QcyzqGaibanFragment uses updateLevel. These are being consolidated into getTransferConfig() and upgradeLevel(int) across the callers. I point MyFragment at those two names. The Flowable plumbing stays untouched: the DROP strategy, subscribeOn(Schedulers.io()) and a single onNext carrying a Box<String>.

The main risk is semantic, not syntactic. I need to confirm in ApiClient that getTransferConfig hits the same endpoint and returns the same Box<String> shape that getTransferInfo did. The same goes for upgradeLevel against requestUnlock, because otherwise the parsing in the consumers probably breaks. The old methods probably go away, so any remaining callers elsewhere still need a look. A test should pin down that both calls return parseable boxes. It should also cover that the upgrade runs only when updateLevel is set.